When a user-profile reply holds more than one record, each parsed profile ends up holding the liked items, followed shops, addresses and reservations of every earlier record as well as its own. This happens in both the plain user parser and the update parser that fills the shared user data. Each profile should carry only its own entries, so that screens show the right addresses and lists per user.

Both JsonParseUserMsg.getListUserfromString and JsonParseUserMsgUpdate.getListUserfromString create their per-user collections once, before looping over the JSON array. JsonParseUserMsg does this for likes, followed shops, addresses, reserved items and product history. JsonParseUserMsgUpdate does it for likes, followed shops, reserved items and addresses. Every record appends into the same lists, and the same list objects are probably handed to each UserMsg. So the first profile ends up sharing, and seeing, the second profile's entries. The update parser even has a comment noting that these lists are shared, while its UserB2B lists are already built fresh for each record. That is the model I follow: I move each list declaration inside the loop so that every iteration allocates its own. I don't copy lists after the fact, because that would leave the sharing in place and only hide it.

I'll add a test to RepliesParseTest. It feeds two records, each with a single address whose text includes its own id. For the plain parser it checks that both profiles have exactly one address and that the second one's address reads "Lane 2". It then runs the update parser on the same input and checks that UserActivity.usermsg.get(0) has only one address. Null like, followed and reserved fields take the empty path, which should still work with fresh lists. Whether the update parser fills UserActivity.usermsg in a way that suits this assertion still needs a look.